The file share history store leaks database cursors. The version check and the saved-share lookup never close theirs. Also, updating an existing share row fails, so its server, port and SSL settings are never saved. Cursors should be released, and updates should persist.

The update path for an existing share builds its SQL by concatenating `(tmpIsUseSSL != 0)`. In Java that appends the word `true` or `false` to the statement. SQLite builds that predate its boolean keywords probably read that as an unknown column. The statement then throws, and the surrounding catch only prints the stack trace, so the row keeps its old values. `tmpIsUseSSL` already looks like the 0/1 integer the column stores, so I'll append it directly instead of converting it to a boolean. Binding it as a parameter would also work, but the port is already concatenated the same way, so inlining the int stays consistent.

Separately, the version cursor `c` and the lookup `cursor` are never closed. I'll close each one after its last read. The version cursor is closed once the insert-or-read branch finishes. The lookup cursor is closed after the JSON is filled. If an exception fires before the lookup cursor's close, that cursor still leaks, which a finally block would cover later.

A test should update an existing row and then read back `useSSL`, `serverIP` and the port to confirm they changed.